The verify-application screens report back to the host under a scattered set of callback names. The confirm screen's accept button fires an accept-clicked hook, and its failure and manual-review outcomes go to one result-dialog hook. The disbursement screen sends its completion outcome to a differently named hook, even though the arguments have the same shape. Any host of the login flow has to implement overlapping callbacks that do the same job. I want the login flow to expose one consistent set of host callbacks, so hosts implement each action once and both screens route results the same way.

Right now `VerifyApplicationConfirmFragment` calls `listener?.onAcceptClicked()` from the accept button. It calls `listener?.showResultDialog(...)` from several outcome paths: the R0001 result code, the manual-review status P, the selfie-passed and not-verified branches, and the negative button of the cancel dialog. `VerifyApplicationDisbursementFragment` reports completion through `listener?.showCompletionResult(...)`. That call takes refNo, an icon, a title, a subtitle and a button text, the same shape as the confirm screen's result calls. So two names cover one operation, and accepting is phrased as a click event rather than as what the host should do next. Each fragment probably grew its own listener contract, and the host ends up with duplicates.

The login host callbacks are being gathered into a single Java interface that extends FragmentHost. It declares `showVerifyResult(refNo, icon, title, subTitle, buttonText)` and `showDisbursementPage()`. I'm switching the call sites directly to those names rather than keeping the old names as forwarding methods. Forwarders would keep the duplication the interface is meant to remove. Because the parameter order matches, this is a pure rename at each call. Every argument stays as it is, including the 0 icon in the manual-review branch and the empty subtitle strings.

Beyond this file, the fragments' `listener` field has to be typed to the new interface. Every host has to implement all ten of its methods plus those of FragmentHost. The old per-fragment listener interfaces probably go away, and I need to check where `onLoadingDialogNotNeeded` is declared now. Tests should pin down three things. Tapping accept invokes `showDisbursementPage`. Each outcome branch reaches `showVerifyResult` with unchanged refNo, icon and strings. A null listener stays a no-op.